VideoRepository still calls the old DAO method names findRecords, findById and findAll. The DAOs now expose getAllByType, getVideoRowId and getAll instead, so the repository no longer compiles against them. Update it so favorites loading, id lookup and item listing work again.

VideoRepository calls three lookups on the Room DAOs reached through MyApplication.getDataBase(). It reads VideoRecords for a type key with findRecords, reads the row id for a parsed uniqueId with findById, and lists every VideoItem with findAll. The DAO interfaces have been renamed along with the rest of the persistence layer. The new database test calls videoRecordDao().getAllByType(key) and getVideoRowId(id), and RxDatabaseHelper now calls videoItemDao().getAll(). I match those names rather than add aliases on the DAOs, so each query has a single name.

The behaviour should stay the same. The test shows getVideoRowId returns 0 for an id that is not stored, so the emitted long still works as the "not found" signal. Integer.parseInt on uniqueId still throws for input that is not numeric. The tests that matter pin the DAO side: type filtering, row id for present and missing ids, and getAll returning every item. Other callers of the old names probably still need a look.